The main screen has three stability problems. A delayed map redraw can still fire after the activity is destroyed and crash. Toggling the map view on again can try to attach a map that is already in the layout. And per-stream info text appears for a stream that has no bitrate yet, just because the other stream has one. All three need fixing so the screen stays stable and shows correct stream information.

When the map is shown, the code calls addMapToLayout() every time and then posts redrawMap with a 200 ms delay on activityHandler. Two things break here. If mapView already has a parent, adding it again probably throws, because a view can only be attached once. If the activity is destroyed before the delayed redraw runs, redrawMap calls mapView.onResume() with a possibly null mapView, since teardown clears state such as binding. So I only add the map when mapView.getParent() is null. In onDestroy I clear all pending work with activityHandler.removeCallbacksAndMessages(null). I also add a null check inside redrawMap in case a post still slips through or the view gets cleared some other way.

In the bitrate loop, the else branch currently runs when either firstStreamBitrate or secondStreamBitrate is set. Stream 0 can then show its info using the other stream's state. The check should look at the bitrate for stream index i, and treat any index beyond 1 as unset. Tests should cover re-enabling the map twice without a crash, destroying the activity within the redraw delay, and confirming info text appears only for a stream whose own bitrate is known.